The system settings screen starts the blocked-breeds screen with a bare request code, 326, and checks for the same literal when the result comes back. The two can drift apart from each other or from the blocked-breeds screen's own code, and then the blocked-breed count would stop refreshing. Both places should use one shared value.

Right now the launch helper calls startActivityForResult with 326, and onActivityResult checks requestCode == 326 before logging, reading PbQHBlockBreedsActivity.getBlockBreedNum() into blockBreedNum when blockBreedMenuItem is not null and sending the broadcast. Nothing ties the two literals together except a comment warning that they must match. PbQHBlockBreedsActivity already exposes BLOCK_REQUEST_CODE, so I will use that constant in both places. That way the code is owned by the screen being launched, and not by this caller or by a new local constant that could drift from it. No other file needs to change.

I still need to confirm that BLOCK_REQUEST_CODE is 326, or at least that nothing else, such as another caller or a fragment forwarding results, depends on the old literal. The comment above the launch still names 326 and is probably worth rewording. A test should start the blocked-breeds screen from settings, return from it, and check that the menu item's count updates.